Several Robolectric screen tests, such as VideoTest, LeftScreensTest and ExamJobsTest, each repeat the same steps to reach the home screen as a returning Hindi user. That duplication lets the copies drift apart. I want one shared way in the start-tour helpers to open home in that state, so every screen test begins from the same setup.

Today each test class builds this state itself. It calls Robolectric.setupContentProvider for PicassoProvider, sets PREFERRED_LANGUAGE to 2 and IS_FIRST_TIME to 1 through Helper.saveIntValueInPrefs, then runs StartTour.home(StartTour.open(...)) on a MainActivity intent. VideoTest keeps this as a static home() method. LeftScreensTest and ExamJobsTest inline it in their @Before methods and follow it with shadowOf(application).checkActivities(true). StartTour already owns open and home, so the returning-user variant belongs beside them as a public static method that returns the MainActivity. The callers can then drop their Helper, Constant, PicassoProvider and Robolectric imports, and import only what they still use.

The risk is the manifest check. The two @Before methods would no longer call checkActivities themselves. I need to confirm that StartTour really turns that check on, probably in open, before I rely on it. Otherwise a screen missing from the manifest would quietly stop failing. The existing tests should still pass unchanged. Their value is in showing the shared entry point reaches a home screen with tabs and rows as before.